The recomposition lambda classes, starting with ToggleSwitchLambda, declare their interface, modifier field and callback with opaque names such as a30.p_2, a30.l_2 and androidx.compose.ui.g_2. This makes it hard to tell what contracts they meet or what the constructor expects. The wanted outcome is that these classes use the real Kotlin function types and the Compose Modifier type. Reading and checking the call sites should not require guessing what each unclear name means.

Today ToggleSwitchLambda implements a30.p_2. It stores its modifier as androidx.compose.ui.g_2 and takes its callback as a30.l_2, in both the fields and the constructor. From the class comment this is a recomposition lambda that calls ToggleSwitchKt.ToggleSwitch again. So the two-argument interface is probably Function2, taking a Composer and an int. The one-argument callback is probably Function1, and g_2 is probably Modifier. Renaming only this class would leave its siblings inconsistent. OutlinedTextFieldLambda, TipsCarouselLambda, SelectableCardLambda and SelectableFieldLambda get the same treatment. TipsCarouselLambda's a30.a_2 action becomes Function0, and it has an a30.p_2 import that must be swapped as well. I use fully qualified kotlin.jvm.functions names in most places so I don't disturb imports.

I deliberately leave other unclear names alone: k_2, T_2, the vector.c_2 icons, text.c_2 and v0_2. I can't pin those down with the same confidence from these classes, and guessing wrong would be worse than leaving them opaque. Parameter order and the trailing changed/changed1/defaults ints stay exactly as they are. The comments say the order mirrors ToggleSwitch, so any reorder would break the forwarding. Other references to a30.p_2, a30.l_2 and g_2 across the project still need a look, because mismatched types there would stop compiling. A test should build each lambda, invoke it as a Function2 with a Composer and an int, and check that every captured argument reaches the composable in the same position.